The account screens (login, sign-up, password reset, both profile editors) each carry their own copy of the failed-request toast logic. This means the same rules are repeated in five places and can drift apart. I want one shared behaviour that every screen uses, with each screen keeping its own fallback text.

In LoginScreenActivity, loginFailed hides the progress frame and then switches on errorCode. Code 0 toasts the internet_connection string, code 200 toasts the server's errorMessage, and anything else toasts something_went_wrong. EditProfileActivity, ResetPasswordActivity and RegUserProfileActivity have the identical switch. RegisterScreenActivity differs only in its fallback, error_sign_up. Five copies of the same mapping invite inconsistency. I'll put the mapping into PrintUtil, which already owns showToast, as a static method taking the context, code, message and a fallback string resource id. That keeps the one real difference as a parameter and doesn't need a shared base-class method.

Each caller still hides its own progress view first, because the view lives in different places (mBinding in one screen). PrintUtil now needs the app's R import for internet_connection. A test should check that code 0, code 200 and some other code, such as 500, each produce the expected toast text, and that the fallback id passed in is the one used.